The schema 20-to-21 migration doesn't read or build as Room code. Its base class and database parameter come from packages `B1` and `F1` under unclear names, `b_2` and `g_2`. Every database call is a bare letter code such as `K`, `C`, `B`, `d0` or `k0`. Nobody can tell which statement opens, commits or ends the transaction, or check the migration against Room's contract. It should target the standard androidx Room migration and SQLite database APIs, with readable calls. It must do exactly what it does today, like the sibling migrations.

Today `Migration20To21` extends `b_2` from `B1` and takes a `g_2` from `F1`. Its body calls `K` for each SQL string, `C` before the try block, `B` with a table, a where clause and arguments, `d0` at the end of the try, and `k0` in the finally. What these names are is unclear. From how they are used, `K` is `execSQL`, `C` is `beginTransaction`, `B` is `delete`, `d0` is `setTransactionSuccessful` and `k0` is `endTransaction`. The class also passes `(20, 21)` to its base constructor and reads `startVersion` and `endVersion`, which matches androidx `Migration`. The parameter behaves like `SupportSQLiteDatabase`. So the cause is that the file points at types and methods nobody can identify, not at the Room API it plainly uses.

I'll import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` with Kotlin `as` aliases keeping the names `b_2` and `g_2`. Then the class header and the `migrate` signature stay exactly as they are, and only the imports and the call sites change. The Java auto-migration can't alias, so it names `Migration` and `SupportSQLiteDatabase` directly. In Kotlin the alias is the smaller, lower-risk edit. Each letter call becomes its real method name, one for one, with the same arguments and in the same order.

Behaviour has to stay the same. `PRAGMA foreign_keys=OFF` still runs before `beginTransaction`, because SQLite ignores that pragma inside an open transaction, and `PRAGMA foreign_keys=ON` still runs after `endTransaction`. The `VisitorTimeStamp` row is still deleted from `app_system_data`. `account_custom_field` is still dropped and recreated empty, with its `ON DELETE NO ACTION` foreign key and its two indices. The catch block still logs to `Log.e` and Crashlytics without rethrowing. I'm leaving that error handling alone rather than mixing a behaviour change into this. The same mapping has to go into `Migration20To22`, `Migration21To22` and the generated `AppDatabase_AutoMigration_74_75_Impl`, and probably into further migration files. I still need to confirm that nothing else in the project imports `B1` or `F1`.

A test with Room's migration test helper should open a version-20 database containing a `VisitorTimeStamp` row and run this migration. It should then check that the row is gone and that `account_custom_field` exists and is empty. It should also check the table's foreign key to `visitor` is `NO ACTION`, that both `index_account_custom_field_id` and `index_account_custom_field_account_name` are present, and that `PRAGMA foreign_keys` reads as on afterward. That pins the mapping of every renamed call to unchanged results.